When a Constructor is given a list of possible observations up front, the emission probabilities it estimates should come only from the counts in the labelled training sequences. The registered observations should just exist in each distribution with zero weight. They should not add weight of their own or change the result when the same Constructor is run more than once. Right now the estimates for such states are not purely count-based.

The PDistDiscrete constructor that takes initial observations registers each one through add(obs, 0.0, false). It then sets every pvalue to 1 or 0 over size(), depending on isUniform. Nothing resets the distribution's updated state afterwards. My guess is that the add or set calls leave the distribution flagged as updated. When the Constructor then counts and normalises, those starting values probably get treated as real data, so the registered observations act like pseudo-counts. I still need to check exactly how the Constructor reads that flag. The distribution is where the stale state is created, so I want to fix it there. I'll call setUpdated(false) at the end of that constructor and say in its javadoc that the counters start at 0 whether or not the observations start uniform. I could patch the Constructor to reset its distributions instead, but that fixes only one caller. Any other code that builds a PDistDiscrete with initial observations would keep the same trap.

The test needs a sequence "aab" with every position labelled H, and a Constructor built with the registered observations "a", "b" and "c". State H should get p("a") = 2/3 and p("c") = 0. "c" is the case that matters: it is registered but never observed, so it must get no weight from being registered. I'll run the same Constructor twice on the same list and check the same values both times, so nothing carries over between runs. The test needs imports for LabelingLocal, OSequence and Arrays.